In the unload-carry screen's filter popup, tapping Reset applies the default filter immediately. The committed filter and the header labels change even though the user has not pressed Submit. Closing the popup afterwards keeps the reset, which is inconsistent with how every other edit in the popup behaves. Reset should only return the popup's pending selections and controls to the defaults: not-arrived and signed-in on, unloaded off, last 7 days, and custom dates cleared. Submit should be what applies them. Dismissing the popup without submitting should leave the active filter, the header labels and the popup controls as they were before.

Right now the tv_reset click calls pop_reset, which runs both initMainMap and initTempMap, so the committed statuAndDateMap is overwritten on the spot. The click then calls changeAllTextView and changeTextViewDateTime, so the headers show the reset straight away. The date hints also come from statuAndDateMap. That makes Reset the only popup action that bypasses Submit. Once the committed map has been reset, the dismiss path has nothing left to restore: it copies committed keys back into the pending map via setMapToTempMap when isClickSubmit is false.

I'll drop initMainMap from pop_reset and take the two header refresh calls out of the tv_reset branch. That way Reset only touches tempStatuAndDateMap and the checkbox, text and date controls. The hints then have to read keys 8 and 9 from tempStatuAndDateMap, which initTempMap has just set to the 7-day range. The comments on initMainMap, tv_reset and pop_reset need updating so they no longer claim the committed filter changes. I prefer this to keeping an immediate reset and adding a separate undo, because Submit already applies the pending map.

The harder case is Reset followed by dismissing without Submit. setMapToTempMap restores the pending map, but the checkboxes and date toggles still show the defaults. So in the non-submit dismiss branch I also call initStatus1 and initDateStatu1 before clearCustomDate. These probably re-sync the status and date controls from the restored map; I should confirm that is what they do. A test should cover three things. First, Reset alone leaves statuAndDateMap and the header text unchanged. Second, Reset then Submit commits the defaults. Third, Reset then dismiss restores both the pending map and the control states to the previously committed filter, including a previously committed one-month or custom range.